Call sites throughout the UI code pass the text spec to our Text composable under names like style, spec, textStyle or typography, and the decoration as decoration. Text only understands textSpec and textDecoration, so those call sites don't compile or silently lose styling. Text should honour these names.

Today Text takes a required-by-convention textSpec and a nullable textDecoration and hands textSpec.resolveValue() plus textDecoration straight to TextWithStyle. Callers migrated from other text APIs use style, spec, textStyle or typography for the spec and decoration for the decoration, and none of those exist as parameters. Rather than rewriting every caller, I'll accept them as nullable aliases on Text and shadow textSpec locally with the first non-null one, in the order style, spec, textStyle, typography, and only then fall back to the textSpec argument. For decoration, the existing textDecoration wins and decoration is used only when it is null.

The edge case is a caller passing several aliases at once: the fixed order decides, and an explicit alias overrides textSpec even when textSpec is also given, which I should document. ClickableText wraps Text and should forward accordingly, while TextField wraps BasicTextField; the SearchBox call sites move to the new parameter names. A test should pin down alias precedence and the textDecoration-over-decoration fallback.